The screen check in the shared test base still has an opt-out. Any test class marked as belonging to another area's issue skips the two newer rules: words drawn in a fully transparent colour, and two controls showing the same words. Those screens are supposed to be mended by now, so the exemption should end. Every test class should get the full screen check, so these faults can no longer pass unnoticed anywhere.

Right now `tapKind` runs before each test and sets a static `newerChecks` flag. The flag is true unless the test class carries the `OlderChecks` annotation, whose value names the issue that owns the screens. Two places read the flag. One is the branch that compares a clickable, non-editor control's normalised words against the other controls. The other is `transparent`, which counts text whose colour has zero alpha as having no words, but only when the flag is true. An annotated class therefore never gets the duplicate-words fault and never has transparent text treated as blank.

The annotation's own doc comment said it is temporary and goes away once the owning issue fixes its screens. So I am removing the annotation type, the static field and the line in `tapKind` that sets it, rather than leaving the flag forced to true. The duplicate-words branch keeps its clickable and non-editor conditions and simply stops depending on the flag. `transparent` becomes a plain alpha test, and its comment needs rewording because "the newer checks" no longer means anything.

Any test class still carrying `@OlderChecks` will fail to compile once the type is gone. I need to search the test sources and strip those annotations. The formerly exempt screens will then meet both rules, so some of their tests may start reporting faults that need fixing. A test should confirm that a screen with two controls sharing the same words, or a control whose only text is transparent, is reported in every test class.